In the cloud backup settings, the dialog for setting the backup size limit pre-fills a number of megabytes, but its input type is set with a bare literal whose meaning is unclear. The field should plainly request numeric input, so the intent is readable and maintainable.

The size-limit dialog in CloudBackupSettingsGroup builds its field with TextInputPanel.create, passing the current limit in whole MB (limitBytes / 1000000L, truncating), a hint string, and the literal 2 as the third argument. That argument is probably handed on to an EditText's input type, and 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field should already act numeric. The trouble is that nobody reading this line can tell that. Using the named constant keeps runtime behaviour the same while making the intent explicit. I am choosing it over a local constant or a comment because the Android framework already defines the meaning.

The only other edit is the android.text.InputType import. I should check how TextInputPanel.create treats that parameter to confirm it really is an input type. A test could check that the created panel's field reports TYPE_CLASS_NUMBER and is pre-filled with the truncated megabyte value.